The last-level filename for the hex level type is wrong. It is built from the normal pack count, so it names the final normal level instead of the final hex level. Anything that depends on knowing the last hex level, such as end-of-pack behaviour, then misbehaves.

In AppSpecificUtils, the HEX branch of the last-level lookup looks like a copy of the normal branch. It fetches the PackInfo with getPackInfoWithPackSubstringInFilename using NORMAL_PACK_COUNT, and builds the filename from that count and that pack's level count. The result is identical to the normal case, so hex never gets its own last level. Hex packs appear to be named with an "h" prefix before the pack number. I key both the pack lookup and the filename on "h" plus HEX_PACK_COUNT, so the level count comes from the hex pack itself.

I still need to check whether getLevelFilename expects the "h" in the pack argument or adds it itself. I also need to confirm that HEX_PACK_COUNT is set to the real number of hex packs. If the lookup returns null, getLevelCount throws, which is the same risk the normal branch already carries. A test should ask for the hex last-level filename and check that it names the last hex pack and its final level, and differs from the normal result.